The document action tests check that folder saves and deletes are refused when they should be, but nothing checks the matching refusal for standard time points. If one standard time point is the reference that another counts from (its timing), deleting the first should be refused with the message "被其他流程作为参照时间点，不能被删除", and both rows should stay. Without a test, a regression could silently break the schedules of cases that depend on the reference point. This refusal should be covered next to the existing folder refusals.

The test foldersRefuseDuplicatesAndNonEmptyDeletes creates a top folder and a sub-folder. It checks that saving a second "09书证" under the same parent is rejected with "已存在名为”09书证“的文件夹", and that a sub-folder can be deleted only after its document is gone. The new time point tests cover saving, listing and deleting standard time points, but not the case where a delete must be refused because another point counts from it. I want that refusal pinned down, and it belongs with the other refusals.

I'll extend this test and rename it to refusalsOfFoldersAndTimePoints, with the class comment updated to match. A separate method would need its own setup, and this keeps the "what gets refused" checks together. To avoid going through save, I'll insert two rows straight into LAW_BASE_PROGRESS under a group id of their own: "立案" with no timing, and "开庭" whose TIMING is "立案". INSERT IGNORE with fixed ids lets reruns reuse the rows instead of failing on duplicate keys. The group id is used only by this test, so the progress tests, which clear their own groups, shouldn't touch it.

Next I call LawBaseProgressAction!delete on the "立案" id and assert that the response contains "被其他流程作为参照时间点，不能被删除". Then I count the rows in that group and expect exactly 2, so the test proves nothing was deleted, not just that a message came back. A rerun stays stable because the rows are never removed, and INSERT IGNORE skips them the second time. It's still worth checking that the time point tests' deleteAll of their own group can't reach this one.